The parents' screen text holder carries several identical "Cancel" button labels, one per dialog: the attachment picker, the pause question, the report confirmation, the take-back confirmation, the level choice and the availability-times editor. It also carries a second "OK" label for the fixed-times case that matches the normal times "OK". Each copy renders the same string in the same colour, so any change to the cancel or OK look has to be made several times and can drift. Each shared label should exist once and be reused by every dialog, with nothing visible changing.

In the `ElternTexte` object every cancel label is its own lambda: `abbrechenAnhang`, `abbrechenPause`, `abbrechenMelden`, `abbrechenZuruecknehmen`, `abbrechenStufe` and `abbrechenZeiten`. Each one renders `R.string.eltern_abbrechen` in `tinte`. `okZeitenFest` also copies `okZeiten`. `okZeiten`'s body is not in the lines I'm touching, but the fixed-times OK is meant to look the same, so I need to confirm it is `R.string.ok` in `famBlauGedrueckt` before I merge them. The copies add nothing. They probably come from each dialog getting its own label as it was written, with no one spotting that the labels were the same.

I'll keep a single cancel lambda and drop the suffix so it reads `abbrechen`. A neutral name fits every dialog that uses it. Renaming `abbrechenAnhang` in place, instead of adding a new name beside it, leaves no half-specific leftover. The other five cancel copies and `okZeitenFest` go away. Each holder is an `internal val` on an object, so it is built once and reused, and sharing one lambda between several dialogs should be harmless.

All the call sites have to change with it. In `ElternSeite` the attachment sheet, the report dialog, the take-back dialog and the pause dialog switch to `L.abbrechen`. In `Erreichbarkeit` the `else` branch of the confirm button moves to `L.okZeiten` and the dismiss button moves to `L.abbrechen`. In `ElternLeisteFachkraftChat` the level dialog's dismiss moves to `L.abbrechen`. The conditions that decide when each button appears stay as they are. After that, I should search the project for any other use of the old names, since a missed one fails the build.

A UI test should check that each dialog still shows the cancel text and that pressing it closes the dialog. It should also check that the fixed-times branch shows "OK" and closes.